The fight test stops at the results screen and leaves through a single tap, so it never checks the rematch path. It should cover rematching: the match restarts, and quitting from the pause menu still goes back to the tournament opponents list.

Right now FightTest checks the stored experience (4425 plus the match bonus) and the match count of 1. Then it taps at 0.3875, -0.111 and waits for StoreScreen in SUB_MENU_TOURNAMENT. So the only route tested from the results overlay is the direct exit. The rematch button is never pressed. A rematch that fails to restart the match, or that leaves the player stuck after quitting, would not be caught.

I want the test to tap rematch at 0.3885, 0.2185 instead. It should then assert that overlayState is MATCH_START and that match.isFinished() is false, which means the same match has really reset. Next it waits for the start word, opens pause at -0.703, 0.38 and picks leave at 0, -0.07. The existing wait for StoreScreen and the SUB_MENU_TOURNAMENT check stay as they are, so the test still lands in the same place. The tap coordinates probably need checking against the current layout.